In the simple/compound interest calculator, the share-chart call reads values from the host through getters named for principal, interest rate and tenure. Those getters actually return invested amount, maturity value and total interest. Rename them so the names match what is passed, and keep the SIP calculator consistent.

Today showShareDialog in SimpleCompoundStatsFragment passes breakupItems plus getPrincipal(), getInterestRate() and getTenure() from SimpleCompoundInterestCalculatorActivity into exportInvestmentChart. In the activity, those three getters return calculateFragment.getInvestedAmount(), getMaturityValue() and getTotalInterest(). The values are right but the names are wrong, and the comment repeats the wrong names. Anyone reading the share path would expect a rate or a tenure where a maturity value or a total interest is sent. SIPCalculatorActivity has the same problem with getSummaryAmount, getSummaryRate and getSummaryPeriod.

I'll rename the activity getters after the fragment methods they delegate to. I'll update the callers in SimpleCompoundStatsFragment and SipStatsFragment, and fix the comment to say "the three result texts". I won't change the argument order or the values, so the exported chart should come out the same. Other callers of the old getter names may exist and still need a search. A test should pin down that the three arguments reach exportInvestmentChart in the same order as before.